The shared message callback's branches for player progress (case 3) and link extraction (case 5) still point at old class and field names. They use `LinkFragment` with its `link`, `json`, `contentView` and `text` fields. They also use `PlayerService`'s `playing`, `state`, `player` and `handler`. The extract-copy screen now builds its link tab from `ExtractCopyVideoFragment`, and the player service's members have new names, so these branches no longer line up with the real targets.

These branches need to work against the current classes. Seekbar and duration updates, the cached-link lookup and the loading-dialog dismissal should all behave as before.

This callback switches on a case index and casts `this.target` to whatever the case expects. Case 3 serves the music player. For `what` 1 it posts an "update_seekbar" event, and for `what` 2 an "update_dur" event. Each then re-posts itself on the service's handler, after 200 ms and 500 ms. Case 5 serves the link extraction tab. It first calls a method on the fragment for every message. On 1000 it stores the link, loads the saved JSON array, and shows a cached result if one matches. On 2000 it copies the fragment's text into the result view. Both cases are written against `LinkFragment` and older `PlayerService` member names.

The extract-copy activity now builds its link tab with `ExtractCopyVideoFragment`, so case 5 has to cast to that type. Its fields are named differently: `currentLink`, `linkJson`, `mResultEt` and `inputText`. Code elsewhere that sets up this flow already reads `fragment.currentLink` and `fragment.inputText`, which supports the mapping. The per-message call becomes `dismissLoading()`. I'll update the comment so it says the loading dialog is dismissed for every message, including codes other than 1000 and 2000. I still need to check that this method does what the old `refresh` call did at this point and nothing more.

For the player, the branch that reads position from a background source is now keyed on `useAudioThread`, and the position comes from `playerThread.position`. Otherwise it comes from `mediaPlayer.getCurrentPosition()`. The re-posting goes through `messageHandler`. The important property is that the seekbar and duration events read from the same source, so I'll keep both branches using the identical condition. The comment about the loops running until their `what` codes are removed should name `messageHandler`, since that is where whatever stops playback has to remove them.

I considered adding an adapter or keeping the old names as aliases on the new classes. I'd rather rename at the use sites. This callback is the only bridge here, and aliases would leave two names for one field on a class that other code already reads by the new names. The logic stays the same: the "[]" default for `link_data`/`AUDIO_LINK_DATA`, the trimmed comparison of links, early return on a cache hit, and the unsupported-file toast "文件不存在，或不支持".

There are some edge cases to keep. An entry without a "link" key throws a `JSONException`, and the existing catch swallows it, ending the lookup. `currentLink` is taken from `message.obj` before the lookup runs, so a null obj would fail at `trim()`, just as it does today. The fragment import also has to change, and other files that named the old fragment and player members probably need the same treatment. I haven't confirmed that every one of them compiles against the new names yet.

A test should check several things:
- With `useAudioThread` true, both events carry `playerThread.position`. With it false, they carry the media player's position.
- `what` 1 and 2 each enqueue their follow-up on `messageHandler`.
- For case 5, a 1000 message with a matching cached entry sets `mResultEt` to that content and stops there.
- A 2000 message sets `mResultEt` to `inputText`.
- `dismissLoading` is invoked for an arbitrary other code as well.